The validation routine for the ten-digit code in `RalvivexMipcaActivity` uses the vague names `temp` and `tem` for its running total and the current digit. The names should say what the values are, so the check is easier to read and review. Its behaviour must stay exactly the same.

The method walks the first eight characters of `locReq`, parses each one into `tem`, and adds it to `temp`. It then parses the ninth and tenth characters into `index9` and `index10`. `temp` is compared against those in two branches, one for totals below 10 and one for the rest. The comments above the loop already describe the total as a sum, but the code calls it `temp`. A reader has to work out that it is not a scratch value. `tem` is even less clear. Renaming them to `sum` and `digit` makes the code match its comments, and it is a purely local change.

I am only renaming. I will not rework the branches or simplify the `bResult` assignments. Either of those would change the code's structure, and then it would need its own review. Both variables are local, so nothing outside this block has to change. Existing tests of this validation should pass unchanged. The worked examples in the comments are good cases to keep covered: one for a total of 10 or more, and one for a total below 10 written with a leading zero.